When a list screen (for example the D4sh daily highlights or the video segment download list) first shows its empty-state placeholder and then gets its items, the new rows are not displayed correctly. Loaded items should always appear, whether or not the list started out empty.

Today `append` in BaseRecyclerAdapter records the old size of `mItemDataList`, adds the new items, and calls `notifyItemRangeInserted(start, list.size())`. That is only right when `getItemCount()` equals the data size. Some subclasses probably return one placeholder row for an empty list. RecyclerView then believes the row at position 0 stays and N new rows are inserted before it. In fact the placeholder is gone and the positions are different, so the rows come out wrong or never show up.

The fix is to check, before adding, whether `getItemCount()` differs from `start`. If it does, I call `notifyDataSetChanged()`. Otherwise I keep the precise range insert so animations still work. Subclasses stay untouched, and the rule covers any count mismatch, not only the empty case. Null or empty input still returns early. The tests should load two highlights and two segments and wait until two rows, or an item count of two, show up.